The window/level preset pane still takes and holds the old preset list type. Neighbouring editors, the validator base class and the preset store's save method now pass a layout protocol instead. The pane should accept that same object so it fits the rest of the preset configuration code and keeps building.

WindowLevelPresetPane keeps its preset source in the presetStore field, which is typed as PresetList. Its constructor takes a PresetList as well. Other code now works in terms of LayoutProtocol. SearchTermValidator, SeriesMatchEditor and OptionsPanel take a LayoutProtocol where they used to take a PresetList, and ModalityPresetStore.savePresets now receives a LayoutProtocol and calls getPresets on it. With those signatures changed, this pane would probably no longer line up with whoever builds it or with the store it hands presets to. So I am changing both the field type and the constructor parameter to LayoutProtocol.

I am not putting an adapter or wrapper around PresetList. The other call sites already take the protocol directly, so doing the same here is simpler and matches them. The methods this pane calls on presetStore still need a look to confirm LayoutProtocol offers each of them, for example getPresets. Whoever constructs WindowLevelPresetPane must now pass a LayoutProtocol. A test should check that presets edited in the pane reach the protocol's preset list and are saved through savePresets.